When a pull-to-refresh fails in the unit list, the list keeps the rows already loaded, but the page counter has already been reset to the first page. The next scroll-to-load then asks for the wrong page and returns duplicate or missing items. A failed refresh should leave paging exactly where it was. The content list has the same problem.

Right now `onRefresh` sets `pageNum` to 1 and calls `getData`. The failure handler then has two cases. If `pageNum == 1`, it only stops the spinner. Otherwise it decrements `pageNum` to undo a failed load-more. For a refresh, that page-1 branch leaves the counter at 1 even though the adapter probably still holds many pages. The next load-more then requests page 2 instead of the page after the last one actually shown. The cause is that the old page number is thrown away before the request starts.

I will store `pageNum` in a field just before resetting it in `onRefresh`, and restore it in the page-1 failure branch. Decrementing can't cover this case, because the earlier value is already lost. If the refresh succeeds, the new page-1 data replaces the list and `pageNum` stays at 1. One edge case: a first-load failure also reaches the page-1 branch. It restores whatever the field last held, and its starting value of 1 keeps the initial load correct. `ContentListFragment` uses the same paging logic, so it gets the same fix. A test should start on page 3, trigger a refresh that fails, and check that the next load-more requests page 4.